Several PSI attacks misbehave. DefenseDown is supposed to weaken its target, but the resistance level it rolls is often positive, so the victim frequently ends up tougher. PK Rockin', PK Love and the star-effect attack work out their damage multiplier only when the hit lands, a few ticks after the cast. If the caster uses another PSI in that window, the earlier attack takes the newer move's multiplier: a Love α followed by Lifeup Ω hits about twice as hard. Each attack should keep its own strength. One PK Fire level's numbers are also being retuned.

DefenseDown applies DAMAGE_RESISTANCE with an amplifier of (short)(-r.nextInt(n) + 2), where n is floor(3 * (2 + factor)). Because of how the minus sign and parentheses bind, the roll is negated first and then 2 is added. The result therefore runs from +2 down to 2 - (n - 1). A roll of 0 or 1 gives amplifier 2 or 1. A roll of 2 gives 0, which is plain Resistance I. Only larger rolls go negative. Resistance level is amplifier + 1, so anything at or above -1 either leaves the target alone or protects it. That is the opposite of what a move named DefenseDown should do.

The intent is clearly "roll, add 2, negate". I will put the whole sum under the minus: -(r.nextInt(n) + 2). The amplifier then lies between -(n + 1) and -2, so the resistance level is always -1 or lower and the target always takes extra damage. The 0.9 chance, the duration of 300 * factor and the message stay as they are. I also need to check that the largest magnitude still fits a short. With factor at most about 1, n stays small, so it does.

The multiplier problem has a single cause. Rockin', Love and the star attack each schedule a BukkitRunnable (or a runTaskLater per entity), and the damage call inside it reads Main.multipliers.get(lastID) when it runs. lastID is probably a shared field that every cast overwrites. By the time the delayed hit fires, it may point at whatever PSI the player cast since. I could rework how lastID is stored, but other attacks probably depend on it and the fix only needs to be local.

So I will copy lastID into a final int id at scheduling time and have the runnable use that. In Rockin' and Love, the copy goes right after the closure is scheduled and before the damage runnable is created. In the star attack, it goes before the loop over nearby entities, so every per-entity task shares it. The copy has to be taken after this cast has set lastID, and since these spots come after the setup code, that should hold, though I still want to confirm where lastID is assigned. I should also look for other delayed runnables in this class that read lastID from inside and give them the same treatment. The damage formulas themselves stay the same.

Separately, I am changing the arguments of one PK Fire level's call to tryPKFire from (5, 12) to (7, 14), in the method just before tryPKFireY. This is balance tuning rather than a bug fix. I still need to check what those two parameters control. The existing test shows "/pk fire b" costing 12 PP, so if the second argument turned out to be the PP cost of Fire β, the change would break that test. I will confirm it is not before going ahead.

For tests, the multiplier case can be pinned down by casting "/pk love a" and then "/pk lifeup o" straight after at a zombie about 20 blocks away, and waiting roughly 80 ticks. Love α on its own does roughly 10.5 to 18.7 at that range, while Lifeup Ω's multiplier of 2 would do at least 21. So the zombie should be hurt but still alive. For DefenseDown, I will cast it repeatedly, about 20 times, until the effect appears. Each time, I will assert that every active effect's amplifier is below -1, then remove the effect and cast again.